Account balance rows for the test users 1201 and 1202 are only cleared inside the gift certificate top-up test. Other tests in the gift card test class that touch balances can therefore see leftovers from earlier runs or from that test. Every test should start with clean balance data for these users, so results do not depend on test order.

The shared setup in the gift card test class already deletes rows for users 1201 and 1202 from gift_card_user, gift_card_purchase_record and gift_card_consum_record, and it seeds redis tokens for open-1201 and open-1202. The deletes for account_balance_details and account_balance_user, though, sit only at the top of giftCertificateTopsUpTheBalanceOnceAndOnlyInItsTenant. Any other test that creates or asserts on a balance for these users runs against whatever an earlier test or run left behind. Whether it passes then probably depends on execution order.

I'll move those two deletes into the shared setup next to the other per-user cleanup and drop them from the certificate test, so every test starts from the same state. Details go before the user row, matching the order they had, in case details reference the balance row. The certificate-specific deletes for gift_certificate_details and gift_certificate stay in that test, since only it seeds them. I also need to check that no test seeds balance data before setup runs. The test itself should still show the top-up landing exactly once and only in its tenant.